In the expense summary, expanded level-one rows do not stay expanded when they are rebound, for example after scrolling. The arrow snaps back to the collapsed icon and the nested list's visibility can come from whatever row last used that view. Each row's nested list and arrow should always match that row's own expanded or collapsed state.

Right now, on every bind of a level-one row, ExpenseSummeryAdapter sets the indicator to ic_baseline_navigate_next_24 and never touches holder.recyclerView's visibility. RecyclerView reuses view holders. So a recycled holder keeps whatever nested-list visibility its previous row left behind, while the arrow always claims "collapsed." An expanded row scrolled away and back shows the wrong arrow. A collapsed row can inherit a visible child list. The item already carries isVisible(), so I'll drive both the nested list's visibility (VISIBLE or GONE) and the indicator (ic_baseline_expand_more or the next arrow) from eachItem.isVisible() on every bind. I won't patch things up only in the click handler, because binds can happen without any click.

The same reset exists in the level-two adapter, which gets the same treatment using expenseSummaryDto.isVisible(). The level-three header has the matching recycling leak: it is only ever set to VISIBLE, so it needs an explicit GONE when groupPosition isn't 0. I still need to check that the click listener updates the item's visible flag, not just the views. Otherwise the rebind would undo the user's toggle. A test should expand a row, scroll it off and back, and assert that the arrow and the child list stay expanded, and that a collapsed row reusing that holder shows neither.